The number helpers have grown several overlapping ways to turn a string into an int, under unrelated names, and callers like the magazine config code pick among them at random. I want one clear name per kind of conversion, with behaviour unchanged for every caller.

Here `updateUnlockRequestMaxTimes2` and the auto up-slip switch code both call `NumberUtil.toInt(String)`. Elsewhere the same job is done through `toNumber`, `parseNumber` and `toStringValue`. The existing `parseInt` takes a default value and a log message, which makes the meaning of the name hard to guess. I am settling on a single `parseInt(String)` for plain string-to-int parsing. The version that takes a default and a log message becomes `parseIntOrDefaultLogged`, so the overloads do not blur together. `parseLong` with a default, `compare`, `isEqual` and `toInt(Integer, int)` also get names that say what they do. I am not keeping the old names as aliases, because aliases would leave the same confusion in place.

The main risk is a change in semantics. The comment in `updateUnlockRequestMaxTimes2` relies on unparseable text coming back non-positive, probably 0, so that the `maxTimes <= 0` guard keeps the stored maximum. The up-slip switch writes whatever comes back when `curState == 0`. Tests should check that `parseInt` returns what `toInt` returned for null, empty, malformed, negative and large input. Every other caller of the old names in the project still needs a look.